Taking a node offline through the channel manager's clear does not really disconnect it. The channels keep running. The peers are only hidden from the presence listener, and a timer re-announces them once the transmission service resumes. The peers' state and the listener's view can drift apart, and TCP connections made at run time linger. Clearing should close every channel, so that each peer is reported lost. Connections made at run time should then be forgotten. Channels registered by id should stay registered, and UDP and TCP channels should be able to be opened again later.

Today `ChannelManager` works around the fact that a channel's thread cannot be started twice. `clear()` never closes anything. It empties `announced_`, calls `listener_.clearPeers()`, and arms a `TaskTrigger` through `announceOnResume()`. While the processor is a suspended `Suspendable`, newly found peers are held back. Once it resumes, every peer the channels reach is told again. So "offline" is a view kept in the manager, not a real state of the network. The bookkeeping for it (`announced_`, `isSuspended()`, the trigger) is spread through the peer callbacks and depends on timing.

I want `clear()` to mean what it says: close every channel. Each real channel, when it closes, already reports `peerLost` for its peers and then `channelClosed`. The listener hears "remove" for each peer through the normal path, and no separate announced-set is needed. `clear()` copies `channels_.values()` into a list before closing them, because `channelClosed` may change the map while we walk it. Afterwards it empties `peers_` in case a channel did not report everything.

Some channels must come back and some must not. Channels added by id come from configuration and have to survive so they can be reopened. Channels added through `addChannel(Channel)` are TCP connections made at run time under "#n" ids, and should vanish once closed. I keep a `runtimeIds_` set so that `channelClosed` forgets only those. `removeChannel` also drops the id from that set. In `addChannel`, only the counter increment needs the lock. The map and set are already concurrent or synchronized.

I could keep the suspend-and-resume approach and fix its races. But the reason it existed is the thread restart limitation, and that is better fixed in the channels. In `UDP_Channel.open()`, if the thread state is no longer NEW, I re-run `init` with the stored addresses and period to get a fresh socket, then start `new Thread(this)`. If `init` throws, `open()` just returns. `TCP_Channel.open()` does the same: it resets `socket_` and `localSocketAddr_` so the run loop connects again, then starts a new thread. The `isOpen_` guard in UDP still stops a double open. With this in place the manager no longer needs `Suspendable`, `Timer`, `TaskTrigger` or `Logger`. The class comment describing the old behaviour has to go too.

Edge cases matter here. A second `close()` on an already closed channel must be a no-op, or peers would be lost twice. Peers on two channels are lost in map order, so a test should not assume an order. A closed id-registered channel must accept new discoveries once reopened.

For the test, the fake channel has to behave like the real ones. It starts open, reports `peerLost` for each peer and `channelClosed` on close, and returns early if already closed. A `discover` helper adds a peer and calls `peerDiscovered`. The test registers an id channel and a runtime one, discovers a peer on each, and clears. It checks that both removals reached the listener, that neither peer is known, that only "c1" remains registered, and that it is closed. It then reopens "c1", rediscovers a peer through it, and checks that `removeChannel` closes it and forgets both the channel and the peer. The old timing-based test with `Thread.sleep` goes away. The processing check can use a plain collecting `Processor` instead of a `Suspendable`.